The related-games list wrongly drops games whose slug merely contains the current game's slug, or whose slug is part of it. It also skips fallback games the same way. Only the game the user is viewing should be excluded, so related suggestions aren't silently lost.

Right now ParseRelatedGames filters out the current game with substring checks. In the main loop it skips any related entry where newSlug contains currentGameSlug. In the fallback loop it skips any FALLBACK_SLUGS entry that currentGameSlug contains. So if the current game is "puzzle", a related "puzzle-2" is dropped. If the current game is "puzzle-2", a fallback "puzzle" is rejected. The intent, per the comments "add only if not current" and "avoid current game", is exact identity, so both checks become equals. Slugs are identifiers, not patterns, so no normalisation is needed beyond what getBySlug already expects.

The other guards stay as they are. Skipping null lookups, skipping games already in relatedGames, and skipping fallbacks already in relatedSlugs are unchanged. A test should cover both directions. A related slug that has the current slug as a prefix must appear. A fallback slug that is a substring of the current slug must be eligible. The exact current slug must still be excluded in both paths.